Three number decoders in StringDecoder (percent, currency and unique identification number) each carry their own copy of the same regular expression. That expression strips a single quote, typographic quote or backtick placed directly before a leading digit, as spreadsheet exports often write it. Because the pattern is repeated, a fix or extension to the accepted quote characters could land in one decoder and not the others. I want all three to share one definition so they always strip the same characters. Their current parsing behavior must not change.

Today decodePercent, decodeCurrency and decodeUniqueIdentificationNumber each trim their input and then call replaceAll with an identical literal, "^\\s*['‘`](?=\\d)". The pattern removes any leading whitespace plus one quote, typographic quote or backtick, but only when a digit follows. The only explanation of why the pattern exists sits in a comment inside the currency decoder. The percent and UID decoders use the same string with nothing explaining it. Nothing in the code keeps these three literals in sync.

My plan is to move the pattern into a private static final String named LEADING_QUOTE and give it a javadoc describing what it matches. Each decoder then calls replaceAll(LEADING_QUOTE, ""). I could compile a static Pattern instead, which would also avoid recompiling the regex on every call. But keeping a String constant leaves the replaceAll calls in the same form and changes nothing at runtime, which suits a cleanup. The percent decoder already compiles its own Pattern per call, and that can be left alone. The existing comment in the currency decoder stays valid, since it still describes what the replacement does there.

The result has to be character-for-character the same pattern, including the typographic quote and the digit lookahead. A test should pin this down for each decoder. An input like '12,5 must still parse. A backtick or typographic quote before a digit must still be stripped. A quote that is followed by a non-digit must still be kept and reach the parser unchanged, so the behavior of all three decoders stays identical.